The clear plugin on text fields still uses the old `getDp(...)` helper and overrides an interaction getter function. Nearby field styles and `IconPlugin` are moving to the current resources and `SidePlugin` APIs. ClearPlugin needs to follow them so it keeps compiling and behaving the same.

ClearPlugin builds its `IconPlugin` base with `marginBefore = getDp(16).toOffset(context)` and provides its interaction through `override fun getInteraction(): ClearPlugin = this`. The resources package now offers the `dp` extension, which the style mappers already use as `16.dp`. `SidePlugin` probably now declares `interaction` as a property, so the function override no longer matches anything. I'll switch the import to `dp` and write `16.dp.toOffset(context)`. I'll turn the override into `override val interaction: ClearPlugin` with a getter returning `this`, keeping the covariant `ClearPlugin` type.

The behaviour should not change: the margin before the icon stays 16dp, and the plugin is still its own interaction, so clicks reach `onClick`. A getter is better than a stored property initialised to `this`, because it avoids leaking a half-built object. Any other `SidePlugin` implementers and callers of `getInteraction()` still need a check. A test should confirm that `interaction` returns the same instance, and that the offset matches 16dp at the device's density.